The "me" page order-state tabs (待发货, 待收货, 退款/售后, 已完成) are identified by bare integers 1–4. The same numbers are repeated in the presenter's switch statements for bought and sold orders. Nothing ties the two places together. The tab types should have one shared, named definition so the two sides cannot drift apart silently.

Today `getOrderStateTabs` builds four `MeOrderStateTab` entries with literal types 1, 2, 3 and 4. In `UserPresenterImpl`, the bought-order and sold-order handlers switch on `orderStateTab.type` using those same literals. They map 1→page 1, 2→page 2, 3→page 4 and 4→page 5, and anything else falls to default. The existing comment already notes that page 3 is never opened. A reader has to know that "3" means refund in one file and map it mentally to page 4 in another. That mismatch between tab type and page number is exactly what invites mistakes.

I'll put named constants on `MeOrderStateTab` itself, since that class owns the `type` field. The provider and both switches can then reference the same definitions. The constants must be compile-time `static final int` values so they work as `case` labels. Their values must stay 1–4, so behavior is unchanged. The page numbers passed to `navigateBoughtOrders` and `navigateSellOrders` remain literal, as they belong to a different domain. A test should confirm that each tab type still navigates to pages 1, 2, 4 and 5 respectively.